The full-screen show activity still leans on an in-house base activity, a service-locator helper for the torch, and a home-grown WebSocket client, connection and request-builder stack. These are being dropped from the app, so the screen needs to run on the standard AndroidX activity and OkHttp WebSockets. Torch, remote-control and screen-sleep behaviour must stay the same. Separately, tearing the screen down leaves the blink and fade animations and the countdown running, so they can fire against a destroyed activity. All pending work should stop when the screen is destroyed.

Right now ActivityFullScreen extends BaseActivity and implements the library's WebSocketListener. Every torch switch goes through ServiceLocator.turnOnTorch or turnOffTorch: in the colour loop when the colour turns black or leaves black, and again in onPause and onStop on the API 23+ path. For remotable events, onResume builds a WebSocketRequest with WebSocketRequestBuilder for one of five relay URLs, across three hosts, chosen by residu. It then creates a fresh WebSocketClient and connects with a ServiceCallback(21, this). onStop disconnects with ("onStop Android", 1000) and calls shutdownNow on the client's executor if it is not already shut down. The screen on/off receiver is an AnimationUpdateReceiver.

With those libraries going away, I switch the class to AppCompatActivity and to a small WebSocketCallback interface that ServiceCallback talks to. ServiceCallback now extends OkHttp's WebSocketListener and posts each event to the main looper, so WSOnMessage, WSOnClose and WSOnFailure keep running on the UI thread as before. The request becomes a Request.Builder with url(...), and the same host and port per residu case. The client becomes an OkHttpClient, and the connection is newWebSocket(request, callback). Closing uses close(1000, "onStop Android"). The argument order flips from the old disconnect, so I have to keep code 1000 first and the reason second. The executor check in onStop moves to dispatcher().executorService(). The cast to ThreadPoolExecutor still needs a look against the OkHttp version in use. The bare executorService() call after connecting stays as the counterpart of the old getExecutor() call.

For the torch I call cameraManager.setTorchMode directly rather than adding my own wrapper. That matches what ActivityOlaColor does as it drops lombok's @SneakyThrows. CameraAccessException is checked, so each call is wrapped and rethrown through sneakyThrow, keeping the old unchecked behaviour instead of silently swallowing a camera failure. I still need to confirm that sneakyThrow is reachable from this class once BaseActivity is gone. The legacy pre-23 branch keeps its existing try block unchanged.

The teardown issue is real on its own. onDestroy clears timeoutHandler, loopHandler and timerHandler. blinkHandler and fadeHandler are left alone, and a running FullScreenCountDown is never cancelled, so a blink, a fade step or a countdown tick can land on a finished activity. I add removeCallbacksAndMessages(null) for both handlers and cancel countDown when it is non-null. A null check is needed because the countdown only exists once one has started.

Other pieces move with this. The receiver class is now ActionReceiver, constructed with this in the screen-listener setup, and BannerFragment uses the same type. The activity gains fields started, glassStarted, vibrationDisabled and defaultGlass. Those were probably inherited from BaseActivity before, and the receiver or other callers probably read them, so I should check that each one defaults the way the base class did. BaseActivity may also have done lifecycle work that this screen relied on, and that still needs a look.

Tests should pin down several things. The URL chosen for each residu value, 0 through 4, should match the current hosts and ports. onStop should close with code 1000 and reason "onStop Android", and shut the dispatcher's executor down only when it is not already shut down. The torch should switch off in onPause and onStop when flash is on and cameraId is set. After onDestroy, no blink, fade or countdown callback should run. WebSocket messages should reach WSOnMessage on the main thread.